When the GPS reports an error partway through downloading waypoints, the load still counts as successful. The caller gets true and the status bar says "Waypoints loaded", so the user cannot tell that the transfer broke off. A failed transfer should be reported as a failure, both in the return value and in the status bar message, so that a partial or empty download is not taken for a complete one.

The waypoint loader follows the same handshake as the track loader. It sets reading, calls requestWaypoints, and then waits until reading clears. Either transferComplete or errorReceived clears it, and the code cannot tell which one did, so it sets ret = true whenever the wait ends without interruption. The existing comment admits that it "returns true after an error too". After that, the status bar unconditionally shows "Waypoints loaded". The cause is that errorReceived leaves no trace beyond clearing reading.

I'll add a transient failed field. It is reset to false next to reading before the request, set in errorReceived before reading is cleared and notifyAll is called, and read after the loop as ret = !failed. Both writes happen under the object's monitor, so no volatile is needed. Replacing the single boolean with a state value would also work, but a second flag keeps the existing loop untouched and matches what I'm doing in the track loader. The status bar message then depends on ret, so an IOException, an unsupported feature or an interruption also shows the error text, not only an error callback. Waypoints received before the error stay appended, which is unchanged. A test should stop the unit, request waypoints, and check that nothing is added.